The password-reset screen's fragment, like its sibling fragments, is written against opaque single-letter support-library names. It extends `android.support.v4.a.k` and overrides `a(...)` and `n()`. It calls `b()`, `d()`, `e()` and `a(int)` for arguments, the activity, resources and strings. This is hard to read and maintain. The lifecycle hooks also probably do not line up with the standard `android.support.v4.app.Fragment` API, so view creation and teardown may not run as intended. The fragment should be written against the ordinary, documented support-library Fragment API and keep its current behaviour.

Today `ResetPasswordFragment` subclasses `android.support.v4.a.k`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and releases resources in an override named `n()`. Throughout the class it calls `b()` to read the `email` and `password` arguments and `d()` wherever a context or activity is needed. That covers `KeyboardDismissListener`, `CredentialManager`, `ProgressDialog`, `DialogUtils.createBuilder` and `DialogUtils.showDialog`. It also calls `e().getColor(...)` for label colours and `a(int)` for string resources. None of these names say what they do, and the class cannot be read against the documented Fragment lifecycle.

The root problem is that the code is bound to these unclear names rather than to `android.support.v4.app.Fragment`. If the support library the project builds against exposes the normal names, these overrides probably do not hook into the lifecycle at all. If so, the view would never be inflated through our code and `resetHelper.shutdown()` would never run on teardown. So renaming is a behavioural fix as well as a readability fix.

I map each call by what it does in context. `b()` returns the Bundle holding "email" and "password", so it is `getArguments()`. `d()` supplies a Context and Activity, so it is `getActivity()`. `e()` is followed by `getColor`, so it is `getResources()`. `a(int)` with a string resource id becomes `getString`. I have to be careful here: `a` is overloaded, and the three-argument `a` is the view-creation hook, which becomes `onCreateView`. For `n()`, the comment in `LoginFragment` says `n()` removes observers and shuts the manager down, which fits `onDestroyView()`. In `SecurityQuestionFragment`, `j()` loads the question once the screen is visible, which fits `onResume()`. I keep `@Override` on every hook so the compiler confirms each mapping is a real superclass method. I could also swap `getResources().getColor` for a newer non-deprecated call, but I keep it identical to avoid changing behaviour in a rename-only change.

Edge cases: `getActivity()` can be null once the fragment is detached. Before, `d()` was used the same way inside the async reset callback, so I am not adding a new null path, but that callback is worth a look later. The `super.onDestroyView()` call must stay in place so the base class tears down correctly before `resetHelper.shutdown()`.

This has to be done consistently across the flow, not in one file. `SecurityQuestionFragment`, `EmailFragment` and `LoginFragment` use the same opaque base class and calls. `LoginFragment` also uses `at.j` and adapter `b()`. Those become `ViewPager.SimpleOnPageChangeListener`, `onPageSelected`, `addOnPageChangeListener` and `getCount()`, and the `android.support.v4.h.at` import becomes `ViewPager`. Other fragments and adapters using the same names probably need the same treatment, and the support-library dependency should be checked to confirm it is the standard one.

A test should pin down that the fragment inflates its layout through `onCreateView` using the arguments "email" and "password". It should confirm `resetHelper.shutdown()` runs when the view is destroyed. It should also confirm the success and failure dialogs show the expected string resources. Beyond that, a clean compile with all `@Override`s satisfied is the main check.